The camera activity test class mixes imported names with fully qualified ones. It calls ShadowCamera.clearCameraInfo and Arrays.fill through their full package paths, while every other class it uses is imported at the top. This is a small readability inconsistency. The test file should refer to these classes the same way as the rest of the code, by short name through imports.

Right now `withoutAFrontCameraItSaysCameraNotFound` calls `org.robolectric.shadows.ShadowCamera.clearCameraInfo()` inline. The `frame` helper, which builds an NV21 grey or quarter-bright frame, calls `java.util.Arrays.fill` the same way. Other Robolectric shadows such as `ShadowAlertDialog`, `ShadowLog` and `ShadowToast` are already imported. `java.util.ArrayList`, `List` and `File` are imported too. The two qualified calls are probably left over from quick edits. They make those lines noisier than their neighbours.

The fix is to import `org.robolectric.shadows.ShadowCamera` next to the other shadows and `java.util.Arrays` next to `ArrayList` and `List`, keeping the existing alphabetical grouping. Then both call sites use the short names. Nothing else in the test file needs to change. Behaviour is identical: `clearCameraInfo` still runs before the activity is built, so the "Camera not found." toast is still expected. The frame is still filled with 128 before the optional quarter pattern is written. Before importing, I should check that no other `Arrays` or `ShadowCamera` name is already in scope, so the imports don't clash. No new test is needed, because the existing tests passing unchanged is the check.